When the header banner is given no images (a null list), the pager still reports an effectively endless page count. It then tries to build a page, and the modulo by zero crashes it. An empty banner should show no pages and not crash.

Right now getCount in HeaderBannerAdapter always returns Integer.MAX_VALUE so the banner can page without end. instantiateItem maps each position back onto a real image by taking it modulo count. The field comment already admits the problem. For a null list, count stays 0, so once the ViewPager asks for the first page the modulo divides by zero. The root cause is that getCount advertises pages even though there is nothing to show.

The simplest fix is to make getCount return 0 when count is 0. With no pages reported, the ViewPager should never call instantiateItem, and the modulo is never reached. I could guard inside instantiateItem instead, but it would still have to return some object for a page that doesn't exist, and that is worse. I'll also update the comment on count so it describes the new behavior. A test should check that getCount is 0 for a null list, and that it is still the large value when images are present.